The resource-ID holder classes have meaningless names. ViewIds exposes its IDs as a, b, c, d, e, g and h. Activity layouts come from FileNameGenerator.a and FileNameGenerator.b. The home layout is LayoutIds.setContentView. Reading PhotoActivity2 or GalleryActivity2 tells you nothing about which view, menu item or layout is meant, and that makes mistakes easy. Every constant should have a descriptive name that matches its resource, and app behaviour should stay exactly the same.

Right now PhotoActivity2 inflates its screen with FileNameGenerator.b. It looks up the banner container, toolbar and pager through ViewIds.a, ViewIds.h and ViewIds.g. Its options-menu branch compares itemId against ViewIds.b, c and d to pick delete, edit or share. Only ViewIds itself, through its R.id values and its one-line comment ("delete, edit, share"), tells you which letter is which. The name FileNameGenerator is unclear for something that supplies layout IDs. I'll rename the ViewIds fields after their R.id counterparts: adContainer, actionDelete, actionEditPhoto, actionShare, gridView, viewPager and toolbar. The gallery and photo layouts will move into a small ActivityLayouts class in app.gallery with fields gallery and photo. LayoutIds.setContentView becomes activityHome. Each constant keeps the same R value, so the menu dispatch and the views found don't change.

I prefer moving the layouts into their own class over keeping them on FileNameGenerator under new field names. The class name itself misleads, and I don't know what else may depend on it, so that needs a look. Every reference has to be updated together: PhotoActivity2, GalleryActivity2, HomeActivity, and probably other callers of these constants that I should search for, or the build breaks. Because only names change, the compiler is the main check. A simple instrumented test that opens the photo screen and triggers the share and delete menu items would confirm the IDs still map correctly.